The object-model accessors that convert a generic PDF object into a dictionary or a number are moving to new names across the codebase. AnnotationItem still uses the old conversion calls when it registers a form-field annotation under the catalog's AcroForm entry and when it moves an annotation's Rect to a new bottom. This file needs to use the current accessors so it stays consistent with the rest of the engine. Its behaviour should not change.

When hasFormField is set, AnnotationItem reaches the catalog as a dictionary three times. It checks for an "AcroForm" key. If the key is missing, it creates an entry under the xref table's next free object id and puts it in the catalog. Then it adds the new annotation's engine object to that AcroForm array. Afterwards it reads Rect as an array and takes the height as item 3 minus item 1, converting each through a number accessor. It writes bottom and bottom plus height back into items 1 and 3. Other files are switching the same conversions, toDictionary to asDictionary and toNumber to asNumber, while toArray stays. So I am renaming just those call sites here and leaving the logic alone.

I am not restructuring anything, for example caching the catalog dictionary in a local variable, because this change is meant only to move to the new names. I still need to check that asDictionary and asNumber return the same objects and have the same null behaviour as the old methods. If they return null on a type mismatch instead of throwing, a Rect entry that is not a number would fail differently. I also need to look for any remaining callers of the old names in files I am not editing. A test should add a field annotation to a document with no AcroForm and confirm the entry is created and the annotation is listed. It should also confirm that [50 700 150 720] with bottom 100 becomes [50 100 150 120].